Toggling a favorite on the infrastructure screen can go wrong. The entity's position in the current row headers is found by equality, which probably fails when the passed entity differs from the stored one in some field. Rows are then rebuilt by position, so entities can land on the wrong row. The right entity should be found and updated by guid, and each row should keep its own entity.

Today `toggleFavorite` builds `alertEntities` from `tableData?.rowHeader` and calls `indexOf(entity)`, which uses equality on the whole object. The entity handed in probably differs from the stored copy in some field, the favorite flag for instance, so the lookup can return -1 and the favorite is never applied to the row. The comment already says matching is by guid, with a null guid treated as an empty string. I'll switch to `indexOfFirst`, comparing `(it?.guid ?: "")` against `entity.guid`.

The rebuild of `tableData` maps each header to `alertEntities[index]`, which assumes the list still matches the headers position for position. Code between the two spots may modify `alertEntities`, so rows could pick up the wrong entity or index out of bounds. Instead, each header will look up the entity with the same guid, null as empty, and keep its own `alertableEntity` if none is found. Selection is still cleared. A test should favorite an entity that differs from the stored one only in its flag and check that exactly that row changes.